In the order report's driver list, each driver row has an arrow that expands or collapses that driver's address list. After scrolling, or after any row is re-bound, the arrow always shows collapsed, whatever the driver's actual state. The address list's visibility does not follow that state either. Also, the dividers between addresses get thicker every time a row is rebound. Each row should show its own expanded or collapsed state, and the dividers should stay single.

Right now `convert` always sets the `i_rd_up_down` arrow to `icon_up`, the collapsed arrow. It never touches the visibility of `i_driver_address_rv`. A recycled view holder therefore keeps whatever the last toggle or earlier driver left on it, even though `item.isAddressStatus()` already records whether this driver is expanded. The fix is to take both the arrow and the visibility from `isAddressStatus()` on every bind: `icon_down` and VISIBLE when it is true, `icon_up` and GONE when it is false. That matches the comment saying `icon_up` is the false branch of the toggle. The click handler that flips the status probably lives elsewhere. I still need to check that it updates the model and then refreshes the row, and does not only change the views.

The divider problem comes from calling `addItemDecoration` on every bind. Decorations stack up on a recycled RecyclerView. I'll add the divider only when `getItemDecorationCount()` is 0. Creating a new `DriverAddressAdapter` and layout manager on each bind is still fine, because each one replaces the previous. A test should expand one driver, scroll until its holder is reused by a collapsed driver, and check both rows' arrow and list visibility. It should also confirm that the decoration count stays at one.